The level list screens keep misleading names that make the code hard to follow. In the page list, the field `solvedCount` holds the colour used for the selection icon, not any count of solved levels. `SettingsPrefs.getMaxScore()` returns the number of the last level, 20 per page × 12 pages, not a score, and its comment talks about puzzles and scores. Several screens and tests call it. The names should say what the values are, so nobody reads a colour as a count or a level limit as a score. Behaviour must stay exactly the same.

In LevelListActivity, `onCreate` sets `solvedCount` from `SettingsPrefs.getColorSelectIcon(this)`. It then passes that value three times into each page `LevelInfo` as an icon colour, and does the same when pages are refreshed later and `items.set` rebuilds entries. It counts nothing. `totalLevels` comes from `getMaxScore()`, which multiplies 20 by 12. That product caps `endIndex`, so it really is the highest level number. LevelItemActivity reuses the same misleading `solvedCount` field next to `textSelectIcon`.

I'm renaming the field to `selectIcon`, which matches its sibling `textSelectIcon` and the getter it comes from. In SettingsPrefs I'm renaming `getMaxScore` to `getMaxLevel`, renaming its locals to levels-per-page and page count, and rewording the Javadoc to describe the last level. I could keep the old method as a deprecated alias, but it is a small in-app helper and every caller is in this project, so a clean rename is simpler. The product stays 20 × 12, so nothing numeric changes.

Every caller has to move in the same step or the build breaks. That covers LevelListActivity, LevelItemActivity, MainActivity (the random-level range and the check that shows the random button), and GameActivity's last-level check in the next-level dialog. MainActivityTest also calls it. I should search the rest of the project for remaining `getMaxScore` uses. No new test is needed. The existing random-play test, which sets the level to max minus one and checks that random levels stay within 1..max, should pass unchanged against `getMaxLevel()` but does not pin down that the limit is still the same.